The static setup of the default font family in TypographyDefaults uses misleading local variable names: the weight is called googleFont and the settings object fontOperations. This makes the initializer hard to read and review. The names should say what each value is, and behaviour must not change.

In the static initializer, SheetContent.defaultWeight goes into a local named googleFont, yet the null check labels it "weight". An empty FontSettings is named fontOperations, and the FontEntry array is called fontFamilies even though it holds fonts that make up a single family. The list built from that array becomes defaultFontFamily. Nothing here is broken. The names simply contradict what the values are, which misleads anyone reading the code. I'll rename the three locals to weight, variationSettings and fonts. Those names match the "weight" label already in the null check and the role of each value.

Other options were inlining the values or renaming the public fields. I'm not doing either. Inlining would hide the null check, and renaming defaultFontFamily or defaultTypography could break callers. Because every change stays inside one static block, no other code needs touching. The ResourceFontEntry arguments stay in the same order. A test only needs to confirm that defaultFontFamily still holds one entry with the default weight and empty settings.